When I edit an existing powdered-milk record and change only its start time, the saved date jumps to today instead of keeping the record's own day. Picking a new minute should leave the original date, and any other part I don't touch, exactly as it was. Otherwise, adjusting a time on an older entry silently moves it into the wrong day of the history statistics.

`SetTimeDialog` keeps its answer in `timeResult`, which starts at now. After that, fields change only through the picker listeners. When the dialog is preset with a date and time, the pickers are set and `timeResult.hour` and `minute` are copied over, but `year`, `month` and `monthDay` are not. The date picker's listener probably fires only on a user change, so a date the user leaves alone comes back as today's date with the preset hour and whatever minute was chosen.

The smallest fix that fits the dialog's listener-driven design is to copy `year`, `month` and `monthDay` into `timeResult` in the same preset step. I prefer that to reading the pickers back at confirm time, which would change how the whole dialog works. I should still check that callers pass a month with the same base that `Time.month` and the date picker use.

The test belongs in the history statistic flow. It opens a record from two days ago on `PowderedMilkActivity` and taps the begin-date row. It then advances past the date step without touching it, sets only the minute to 40 on `time_timepicker`, and confirms. Finally it asserts that `powdered_milk_begindate_textview` reads that earlier day at 09:40. That pins down both the kept date and the kept preset hour.